The web pages the app opens in the browser are defined in more than one place: the one-time-pass register link comes from one holder, the help page from `Constants`, and the login pages from another. I want a single definition of these pages so each URL is maintained in one spot.

`UriClickHandler` builds the register-page URI through `LinkBuilder.ConfirmationPageType.PDT_ONE_TIME_PASS_REGISTER.buildUri(viewModel.pdtApplication, info)`. `OneTimePassLoginActivity` gets the help URL from `Constants.WebPage.PDT_ONE_TIME_PASS_HELP`, and the login coroutine already names `analytics.CareerItemTypes.ConfirmationPageType`. I'm folding the four pages into that one enum rather than growing `Constants.WebPage`. `Constants` should only hold values passed between screens, so I drop `WebPage` and its Context/Uri imports there. In this file that is just the import and the receiver of `buildUri`. The suspend-free `handle` and its coroutine emit stay as they are.

In the new enum, `buildUri` appends an `adid` query parameter only when `info` is non-null and limit ad tracking is off. Otherwise it returns the bare URL, so a missing advertising ID still opens the page. The login coroutine has to call `getUri` instead of `toUri` and can drop the nullable `Uri?`. `AdvertisingIdException`, which this file imports, now has a definition in `services`. A test should pin down the register URI in all three cases: `info` null, limit-tracking on, and a real ID. It should also check that the help link's URL is unchanged.